Several identifiers in the SDK are misspelled or cut short: AssetServiceSuspndImpl, ThirdPartyAuthInterceptExcl, UNIX_TO_ANDROID_TIMESTAMP_RATION, and a main-thread flag in checkNotOnMainThread whose name says the opposite of what it holds. These make the code harder to read and search. Give them accurate, full names without changing any behaviour.

ServiceProvider builds the suspend asset service from AssetServiceSuspndImpl, which is missing an "e" and breaks the pattern its siblings follow: AuthServiceSuspendImpl, LocationServiceSuspendImpl and the others. I'm renaming the class to AssetServiceSuspendImpl, which means updating its declaration and the import and getter here. These are internal classes, so only code inside the module can reference them. I'll probably search the project for any other references. The same goes for ThirdPartyAuthInterceptExcl, which NetworkProvider imports and constructs. It becomes ThirdPartyAuthInterceptExclusion.

UNIX_TO_ANDROID_TIMESTAMP_RATION should be RATIO. It is private to its file, so only the two toUnixTime extensions use it. In checkNotOnMainThread, the local isOnMainThread is true when the current thread is not the main thread, as its own comment says. I'm renaming it to isNotOnMainThread and keeping the logic exactly as it is, so it still throws only on the main thread. Nothing here should change behaviour. Compiling is the main check, and the existing tests around toUnixTime and the thread check should still pass unchanged.